The DI factory classes in cz.teltevio.webservices.di, including the one that supplies the XmlMapper, are built on placeholder types from an `unnamed` package instead of the real Dagger runtime. Point them at the actual Dagger internals so the generated-style factories match what the Dagger component expects and work with it.

Right now NetworkModule_ProvideXmlMapperFactory implements unnamed.InstanceFactory. Its static provideXmlMapper asks NetworkModule.INSTANCE for a mapper and runs it through unnamed.ProvisionChecks.checkNotNull before returning it. The comment there states the intent: a null mapper from NetworkModule is rejected, never returned. The factory has no dependencies, so the job here is small. I swap the supertype for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. That is the Dagger call meant for @Provides results, so it keeps the same "no null escapes" behaviour.

The same substitution has to run through every other factory in the module. Where a factory takes dependencies, the held fields and create() parameters change from InstanceFactory to dagger.internal.Provider. The HttpClient placeholder becomes okhttp3.OkHttpClient. Any remaining references to the unnamed package still need a look, because leftovers will stop compilation. A test should confirm that get() returns the module's mapper and that a null from the module is refused rather than returned.